Audit (app-store review) mode is read through several differently named audit config classes and packages spread across modules. Every place that decides whether to hide ads or review-marked tabs should read one shared audit setting. That way the album home screen and the others agree on whether audit mode is on.

Right now the album home fragment imports AuditConfigImpl from modular.config. It looks that service up through ServiceRouter.getService and calls isAuditEnabled(). A null result, meaning a missing service, falls back to audit = true, so the ad is requested only when audit is explicitly false. Other screens import their own AuditConfigImpl or AuditConfig from unrelated packages. The tab filter uses a static AuditConfig.isAudit(). These scattered sources can disagree. The shared AuditConfigImpl in app.base.module.audit.config is where the live status is held. Its isAudit() counts audit as on until a status has loaded.

I'm pointing this fragment at that shared class and calling isAudit() in place of isAuditEnabled(). I'm keeping the nullable service lookup and the "missing means audit on" default rather than calling the companion's static isAudit(). That keeps the existing null handling. The remaining old config imports in other modules need the same switch. A test should check that the ad stays unrequested when the service is absent or no status has loaded, and is requested only once the status is explicitly not audited.